Screens built on the shared base activity, such as the Baike description page opened from recognition results, show the QMUI top bar's back arrow without the skin tint. It should be dark so it can be seen against the light bar. Every activity that uses the QMUI top bar should get the same tint.

At the moment BaseActivity sets the layout, binds ButterKnife and calls initView(), and that is all. Nothing registers the activity with QMUISkinManager. The QMUI top bar's back icon therefore never gets the tint the skin defines, and on a light bar the arrow is hard to see. I could tint the back button in each activity's initView(), but that repeats the same code everywhere and misses screens. Registering once in the base class covers every subclass. I'll call QMUISkinManager.defaultInstance(this).register(this) after initView(), so the top bar and its back button already exist when the skin is applied. I'll also update the class comment.

One open question: register() probably needs a matching unregister when the activity is destroyed, and I should check how the manager holds the activity. For a test, I'll open the Baike screen from RegActivity and assert that the tint on qmui_topbar_item_left_back has a luminance below 0.5.